Square pictures are not shrunk to fit the target size. A picture that is wider than the target, or taller, gets scaled down. One whose width equals its height is left alone, even when it is far larger than the target. Square images should be scaled down like any others.

The resize logic in ImageUtils picks the fixed side with strict comparisons. If originalWidth > originalHeight, it fixes the width. If originalWidth < originalHeight, it fixes the height. When the two are equal, neither branch matches, and the code falls into the "smaller than the limit, leave it" else branch. So an 800×800 picture with a 400×400 target probably comes back at its original size. The fix is to make both comparisons non-strict. The width branch then takes a square that exceeds targetWidth. The height branch catches a square that fits the width but exceeds targetHeight, which matters when the target is not square. Changing only the first branch would miss that case.

I'll add a test where 800×800 becomes exactly 400×400. I'll also add one pinning that 2000×1000 lands exactly at 400×200 and not below it. That guards the scaled output against undershooting for large sources, which the existing "<=" assertions would not catch.